This activity, the online account book screen, calls its list adapters, the RxJava pieces and the wheel-picker style through short, unreadable member names such as `a`, `b`, `d` and `WheelView.c` instead of the libraries' documented API. It also starts its first data load from inside `initData` by itself, rather than through the base activity's standard loading step. The same holds for its sibling screens. The code should use the libraries' real, readable API, and the first load should come from the shared base-activity flow, so these screens read clearly and load their data the same way.

Right now `initData` sets up the tag list and the content list, then calls a package-private `final void loadData()` directly. `loadData` works out the date range from the selected tag, builds the params and subscribes to `getOnlineAccountBookRecord`. The subscription goes through `compositeDisposable.b(...)` with `subscribeOn(Schedulers.b())`. The adapters are wired with `adapter.a((BaseQuickAdapter.a_2) ...)`, `baseQuickAdapter.d()`, `adapter.b(headerView)`, `adapter.a(footerView)` and `tagAdapter.a((BaseQuickAdapter.c) ...)`. The date picker style is a `WheelView.c` whose fields `d` and `c` get the two colours. What these names mean is unclear unless you already know which overload each one resolves to. `a` alone stands for a child-click listener in one place and a footer in another.

There are two needs here. The first is readability. I want each call to say what it does. So `add` goes on the composite disposable and `Schedulers.io()` names the scheduler outright. On the adapters I use `setOnItemChildClickListener`, `getData`, `addHeaderView`, `addFooterView` and `setOnItemClickListener`. For the picker I use `WheelView.WheelViewStyle` with `selectedTextColor` set to `#1A1A1A` and `textColor` set to `#ABABAB`, keeping the same colours in the same slots as today. The second need is lifecycle. This screen and two of its siblings call their own `loadData()` during setup. The sibling screens are changing to override a `loadData` hook in `BaseActivity`. One of them notes that the base class loads after `initData`. This screen should follow that pattern.

So I make `loadData` a `protected` method marked `@Override`, and I drop the direct call from `initData`. If I left that call in while the base class also calls the hook, the screen would fire two requests on open. I considered keeping the method package-private and just renaming things. But then the base class could not drive it, and this screen would still differ from its siblings. Dropping `final` is fine here, since nothing needs to stop an override. One sibling keeps it as `protected final`, which is also valid, but I see no reason to add it here.

The order still matters. `setupTagList` and `setupContentList` have to run before the first request, because the consumers fill the adapter and the header and footer views. That holds only if the base class really calls `loadData` after `initData`. I should confirm that in `BaseActivity` and not assume it. The tag click handler still calls `loadData()` from inside the class, and `protected` allows that. The helper consumers, `LoadDataSubscribeConsumer` and `LoadDataFinallyAction`, take `this`. If any of them calls `loadData` or reaches the activity's members, `protected` still allows access from the same package, but I should check where they live. The date logic does not change. With no tag selected, the start and end dates stay empty.

Other screens need the same treatment. `OnlineAmountDetailsActivity`, `CardDemurrageCustomerActivity` and `SendingRecordsActivity` are changing along the same lines. `BaseActivity` must declare the `loadData` hook and call it. Any other screen that still calls `loadData()` itself from `initData` would start loading twice, so I need to search for those.

A test should check that opening this screen sends exactly one `getOnlineAccountBookRecord` request, and that it happens after the header and footer are attached. Tapping a tag should reload the list with that tag's range. Tapping the same tag again should clear the dates and reload with no time bounds. Clicking `itemLinearLayout` on a row should open `OnlineAmountDetailsActivity` with that row's subject id. The custom date picker should show the selected and unselected text colours as before.